The request runnables name their endpoint local `ss_api_url`, an unclear prefix that makes the code harder to read. The name should be plain and the same in every request class, including CheckSensitiveRequest, with no change to what any request sends.

In CheckSensitiveRequest, `run` builds the endpoint string by stripping backticks from a literal. It builds the body with JSONObject so the text is escaped, then calls `postJson` with the body and the endpoint. The only problem is the name `ss_api_url`, which says nothing more than "url". I rename it to `url` here and in the sibling request classes, so they all read the same way. In ExcodeRequest, `apiurl` holds only the host and path before the query is appended, so it becomes `baseUrl` and leaves `url` for the full address.

I could pull the addresses into a shared constant, but SignUpRequest gets its address from `task.apiUrl()` and the paths differ from class to class, so a plain local stays simpler. The literal and the `replace` call stay exactly as they are. A test should capture the arguments passed to `postJson` and check that the address and body are unchanged.